Certificate-type titles in the after-sale cancel view and the traveller list come from differently named lookups for what should be one mapping. Both should resolve certificate type codes to their names from the cached card type list, so the labels stay consistent across screens.

For each traveller in the cancel entry, this entity builds a CLLiveInfoEntity. It sets the master-number title to ProductTypeHelper.getIdTypeLabel of traveller.getIdType() followed by "：". The traveller adapter does a similar lookup through getTypeName. Having two names for one code-to-name mapping invites drift. I am adding one helper method that walks CLCardTypeEntity.initData() and returns the matching getId_name(), or "" when nothing matches. This entity then calls that method. The traveller id, id number and selected-flag handling stay as they are.

If the code is unknown, the title reads just "：". A null idType matches nothing and so yields "". A card type entry whose getId_type() is null would throw, so the cached list probably needs a look. Every other caller of the old lookup names has to move over as well. A test should pin down three results: a known code gives its name, an unknown code gives "", and null gives "".